The history menu bottom sheet crashes or loses its listener when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the restored sheet should still deliver item clicks to its host screen.

Right now HistoryMenuBottomSheet has only one constructor, which takes a BottomSheetItemClickListener. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a public no-arg constructor. That constructor is missing, so restoration fails. Adding an empty public constructor fixes the instantiation, but the restored instance then has a null itemClickListener. Any click handling that calls it would probably throw or silently do nothing, so I need a way to get the listener back.

Moving the listener into arguments isn't possible because it isn't parcelable. The usual fragment pattern is to look it up in onAttach. If the listener is still null there, I take the parent fragment when it implements BottomSheetItemClickListener, and otherwise the host context. Checking null first keeps the existing constructor path untouched. The click-handling code should still be checked for a null guard, in case neither host implements the interface. A test should recreate the sheet, for instance via rotation, and confirm that clicks still reach the host.